ApiCallback's onStart is misnamed. Retrofit's onFailure calls it when a request fails with no response at all, such as no network, a refused connection or a body that can't be read. It is not called when the request begins. Readers keep needing comments to explain this. The callback should be named for what it means, so implementers understand it without those comments.

In the payment presenter, each anonymous ApiCallback implements onStart by calling checkResponse(null) and then hiding the loading view. One comment even says "no response exists when the request starts". That comment describes the wrong moment. Callers such as WorldApi call callback.onStart() from Retrofit's onFailure(Call, Throwable), so the hook actually means a network-level failure. The name misleads people who write new callbacks, and RegisterPresenter already needs a comment to spell this out.

I'm renaming the interface method to onFailure rather than adding a separate failure method next to onStart. Two methods would mean every implementer has to decide which one to override, and nothing ever fires a real start event anyway. The rename is interface-wide, so every implementation has to move with it: presenters, fragments, IMManager, OssUploader, ServerCodeTest and the API classes that invoke it. Empty bodies stay empty. I'll still check how the payment presenter's comment reads after the rename. Behaviour doesn't change, so the main test is that everything compiles and that a failed call still reaches hideLoading.